SoundFragment starts the sound load by passing a three-argument job to viewModel.loadAd. SoundFetchJob only takes a view model and a context, and it cannot be used as the suspend block that loadAd expects. The load should run through SoundFetchJob's existing run() logic, so that sounds can load again.

Right now SoundFetchJob is a plain class. Its constructor takes a SoundViewModel and a Context, and it exposes a suspend run(). SoundFragment hands loadAd a job built with a view model, a context and a null continuation, which is the shape a coroutine block has. loadAd probably wants a suspend function taking a CoroutineScope, but SoundFetchJob is not one, and it has no three-argument constructor. I don't want to write a second lambda class that duplicates run(). Instead I'll have SoundFetchJob implement suspend (CoroutineScope) -> Unit, and make invoke delegate to run().

For the fragment's call, I'll add a secondary constructor that accepts and ignores a nullable Continuation. The primary constructor stays as it is, so any other callers keep working. I still need to check loadAd's parameter type and confirm that the Java call site resolves to that constructor. A test should check that loadAd actually triggers run(), so that soundsData and loadingState update the same way as before.